The connectivity callback that stores the app-wide connected flag is built on base types and a method `a` whose names are unclear. It should behave as a standard Kotlin one-argument function taking a Boolean and returning Unit, like the app's other callbacks, so callers can invoke it normally.

Right now PrefUpdateLambda extends d.f.b.k and implements d.f.a.l. Its entry point `a(Object)` casts the value to Boolean, passes it to onConnectivityChanged, and returns d.z.a. onConnectivityChanged calls `BuilderApp.Companion.setConnected`. Code that expects a `kotlin.jvm.functions.Function1` cannot call it through `invoke`. The nearby callbacks, such as ParseCustomerRecordLambda and DashboardUrlHandler, are moving to `kotlin.jvm.internal.Lambda` and `Function1` in the same way, so I keep this one consistent with them.

I will give the class generic types, `Lambda<Unit>` and `Function1<Boolean, Unit>`, rather than the raw form DashboardUrlHandler uses. The method becomes `invoke(Boolean)` and returns `kotlin.Unit.INSTANCE`. The setter call goes through `BuilderApp.Companion.access$setConnected`, because the setter is probably not reachable directly. I still need to check that this accessor exists on the Companion. I keep the Boolean cast and unboxing, so a null value still throws, as the existing comment says. A test should check that `invoke(true)` and `invoke(false)` update the connected flag, that the call returns `Unit.INSTANCE`, and that `invoke(null)` fails.